The account view models no longer compile against the updated base view model and utility classes. Calls such as `model.bindZfb(...)` and `model.fetchCode()` in the Alipay-binding screen, and similar calls elsewhere, no longer resolve. Binding Alipay and sending its verification code need to build and behave as before.

Right now BindZFBViewModel reaches its model through a `model` property. It calls `executeNoResult(model.bindZfb(params))` when binding and `executeNoResult(model.fetchCode())` when requesting a code. The shared base classes, CommonViewModel and probably IBaseDialogViewModel, now expose the model through `getModel()` instead. Some of the other view models in this module also have to move to the renamed toast and jump helpers, `showToast`, `navigateUrl` and `navigateUrlWithBundle`, and to nullable `Activity` parameters. In this file the only problem is the two model accesses, so I replace them with `getModel()`. I won't add a local alias property, because that would just bring back the old accessor name for one class.

The logic stays as it is. The bind result still has to equal 10000 before `bindZfbSuccessEvent` is posted, and `startTimeCounter()` still starts only on 10000. The `accountId` fallback to "" in add mode stays too. A test should check that a 10000 result posts the event and starts the countdown, and that any other code or a null result does neither.